When a user removes the watermark from a generated image and then sends feedback on that same image, the watermark quietly comes back: the next save of that image draws the mark again in the bottom-right corner. Sending feedback is meant to reset the rating, not to undo a choice the user already made about the mark. The removal should last for the image it was made on, whatever feedback is given, and only a new generation should bring the mark back. The tests should cover this sequence so it does not regress.

Right now `GenerateImageLambda` case 7 does three things: it sets `selectedStyleIndex` to -1, sets `feedback` to "no feedback", and sets `isRequestPending` to false. That last field is what gives an image its mark back. Its comment says case 7 is the reset for a new generation, and `Z()` does call it first. But the "no feedback" text is also what the feedback answer leaves behind, so the feedback path probably goes through the same reset. Whichever way it gets there, answering feedback clears `isRequestPending`, and a watermark the user removed is drawn again on the next save.

The cause is that two different concerns share one reset. Clearing the rating belongs to both "new image" and "feedback answered". Restoring the mark belongs only to "new image". I could add a flag to the lambda or split case 7 into two cases. The smaller fix is to stop clearing `isRequestPending` in case 7 and clear it in `Z()` instead, right after the lambda call and next to `isImageReady = false`. `Z()` is the one entry point that starts a new generation, so every new image still starts with its mark and feedback no longer touches it. The comments on case 7 and on `Z()` need updating to match. I still need to look for any other caller that relied on case 7 restoring the mark.

One edge case is ordering. `Z()` resets the field before the request goes out, so a removal made on the old image cannot carry over to the new one. Another is the rating: case 8 sends whatever rating is stored, and that stays as it is. The change only moves the mark reset, so rating behaviour should be the same.

For tests, the existing watermark test computes the watermark rectangle and compares a fresh save against the shown bitmap. I'll pull that into a helper, `changedUnderMark`, which reads the current `generatedBitmap` and `llWatermark` on each call. That lets the same check run before and after regeneration without holding a stale image. The first test just switches to the helper.

The removal test then gets a feedback round between removing the mark and regenerating. It clicks `llFlag`, picks `imgDislike` and `rbFeedbackFirst`, submits, waits until `feedback` reads "no feedback", and asserts that nothing changed under the mark. After `rlGenerate` and the second upload, it asserts the mark is back. The initial wait should also require `selectedStyleIndex > 0`, so the image has a rating before the flow begins and the reset to -1 means something.